The grades adapter still calls its null checks through the short, opaque `h` class imported from `e5`. These are `h.f` for parameters, `h.e` for expression values and `h.c` for plain non-null checks. Other adapters and fragments in the app are moving to the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal`. The grades adapter should use those same standard helpers with unchanged behaviour and unchanged check messages. That way the code reads consistently across the project, the meaning of each check is obvious, and nothing depends on the unclear `e5.h` class any more.

Right now GradesAdapter guards its inputs and intermediate values with three helpers on `e5.h`. `h.f(value, name)` runs on the constructor's `grades` list, on `parent` in `g`, and on the name strings read from grade items before they go into the text views. `h.e(value, "get(...)")` and similar run after `grades.get`, `getContext`, and each `inflate`. `h.c(value)` runs on the context and the resolved locale in the personnel-strength branch. The names tell a reader nothing. The message strings, like "get(...)" and "inflate(...)", are what give away the intent.

From the message shapes and arguments, these line up with the Kotlin runtime helpers one to one. `f` is `Intrinsics.checkNotNullParameter`, `e` is `Intrinsics.checkNotNullExpressionValue`, and `c` is the single-argument `Intrinsics.checkNotNull`. The other files in this sweep, RegionAdapter, RegionsFragment and SelectCountryFragment, are switching their `runtime.KotlinChecks` and `runtime.ClassReferences` usages to `kotlin.jvm.internal.Intrinsics` and `Reflection` in the same way. Doing the same here keeps the codebase on one vocabulary.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent. The arguments and message strings stay exactly as they are: "grades", "nameNative", "nameEn", "nameEng", "parent", "get(...)", "getContext(...)", "inflate(...)". One alternative the code suggests is to drop the checks entirely where Android APIs already guarantee non-null values, such as the inflater result. That would change failure behaviour and widen the scope, so I won't do it. Another is to add a local wrapper. That would just recreate the opaque layer I'm removing.

There are a few edge cases to keep straight. In the branch-header path the local variable is `nameEn`, but the check message is "nameEn", not "nameEng", and I keep it that way rather than tidying it. The sub-header and rank paths use "nameEng". The locale fallback for pre-API-24 devices reads `configuration.locale`, which can in principle be null. The `checkNotNull` on it must stay, so a bad configuration still fails fast instead of reaching `NumberFormat.getNumberInstance`. The headerLabel visibility handling, the `setVisibility(0)` path for strength, and the view-type branching in `g` with layouts 2131427425, 2131427426 and 2131427418 are all untouched.

Beyond this file, I should probably confirm whether anything else in the project still imports `e5.h` for these checks. If nothing does, that class may become removable, but that needs a look first. The Kotlin stdlib also has to be on the compile classpath, which the sibling files already depend on.

For testing, binding and creating holders for all three view types should behave as before. Once with a null element in `grades` or a null name field, the thrown exception type and message should match what the old helpers produced, naming the same parameter or expression text. A constructor call with a null list should still fail on "grades". Also worth pinning down: the personnel-strength text still formats through the locale-aware number format, on devices both above and below API 24.